The article item binding for the 1:1 detail image still refers to the click-callback classes under the article module's own generated package. The app now keeps these callbacks under its own generated callback package. Its click listener needs to point there too, so the image item compiles and forwards taps like the other bindings.

ItemArticleDetailImage1x1BindingImpl implements the OnClickListener.Listener from de.cyvevia.framework.article.generated.callback. In its constructor it also builds mCallback25 from that package's OnClickListener, with id 1. Other bindings, in both the article and audioplayer areas, are moving to de.cyvevia.android.mdrkultur.generated.callback. If this class keeps the old reference, it would probably either fail to compile or route clicks through a listener type the rest of the app no longer uses. I change only the fully qualified names, in the implements clause and at the listener construction. The callback id 1 and the invalidateAll call that follows stay the same, so the dirty-flag scheme and the click dispatch are untouched.

I keep fully qualified names, as the sibling bindings do, rather than adding an import. That way the R and BR imports from the framework package stay as they are. I still need to check that the app-level OnClickListener exposes the same Listener interface and the same _internalCallbackOnClick signature that this class overrides. A test should tap the image and check that the presenter's click handler is reached.